In the volcano section, the action with index 3 opens page 2 instead of page 3. Only index 8 reaches page 3 today, so anything wired to index 3 shows the wrong page. Index 3 should show page 3, and the class documentation should describe the corrected mapping.

VolcanoActionListener switches on its index and calls a CenvulActivity show method. Today the case for 3 calls showPage2, the same as case 2. The pattern elsewhere pairs n with n+5: 0 and 5 go to page 0, 1 and 6 to page 1, 2 and 7 to page 2, and 8 goes to page 3. So index 3 breaks the pattern and is almost certainly a copy slip from case 2. The class comment even documents the slip, listing 2, 3 and 7 as page 2.

The fix is to make case 3 call showPage3, the method case 8 probably already uses, and to rewrite the comment so that 3 and 8 map to page 3. Index 4 and the default still go to page 4. I should check which views build the listener with index 3, to confirm none of them really meant page 2. A test should click the listener with each index from 0 to 8 plus one value out of range, and check which page method runs.